When a coupon is accepted on the renew screen, the app shows the success message but does not carry on from there. The user is left on the renew screen, or on whatever sat behind it, with the old account state. After a successful renewal, the app should start over from the login screen with a clean back stack. That way the renewed account is loaded the same way as on a normal launch.

Right now RenewActivity sends the user-create request with the coupon code and device user name, and on a 200 reply it probably just puts coupon_success into the result view. Nothing afterwards re-reads the account. The login flow is what checks account status and pulls the channel catalog, so it is the natural place to pick up the new expiry. I could just call finish() and drop back to the previous screen. But that screen, maybe the player, would still hold stale state, and there may be nothing behind it at all. Re-running the status and catalog calls inside the renew screen would duplicate login logic. So on success I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK (probably alongside NEW_TASK, which clear-task needs) and finish the renew activity. Failure replies must not do this; the user stays put to retry.

The success text should still be set before the restart, so the user sees confirmation and the test has something to wait on. The test uses a LocalServer on 25500 that answers {"status":200,"message":"ok"} to every request. It enters "GOOD" in coupons_editor1, clicks renew_go, and waits until the result text equals coupon_success. It then checks that the next started activity's component is LoginActivity, that the CLEAR_TASK bit is set, and that the activity is finishing.